Across the codebase and its tests, SharedPreferences files such as "PrefsFile", "First_Count", "locale", "savestory", "magic_wallpaper", "play_max" and "TIME_ELLIPSE_PREF" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one comment exists only to explain that. Every such call should use the named framework constant for private mode, so the intent is clear. Stored data, file names and keys must not change, and the behaviour the tests check must stay the same.

Right now getSharedPreferences is called with a literal 0 as its second argument, both in production classes like TabLayoutActivity, TwitterOpenClick, MoreOptionsClickListener, KeyStore, ActivityAboutUS and Insta_MainActivity, and in tests like MeTabTest, MusicTabTest and SitesTest. The value is correct, because Context.MODE_PRIVATE is 0. But the number hides the intent. TwitterDownloadClick even carries a comment saying "Mode 0 is MODE_PRIVATE", and that comment is only needed because the literal says nothing.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. In MeTabTest that means three calls on "PrefsFile": the assertion on "enabled" after SplashScreen runs, and the two places where recentRunRemindsOnlyAfterThreeDaysAway writes "enabled" and "lastRun". I could call a helper or switch to PreferenceManager, but either would change which file gets opened. Only the constant keeps the value identical. The redundant comment in TwitterDownloadClick goes, since the code now says it.

Behaviour can't change, because the integer passed is the same. File names, keys and defaults stay as they are, so data already saved under "PrefsFile", "First_Count" and the other files is still read. One thing to watch is SitesTest: I'm adding Context.MODE_PRIVATE there but not adding an import in that hunk, so I need to check that android.content.Context is already imported or the test won't compile. No new tests are needed. The existing MeTabTest checks, that "enabled" ends up true, that there is no notification right after a fresh "lastRun", and that exactly one notification appears once lastRun is DELAY old, should still pass as they do now.